The circle tab misbehaves in three ways. An advert that has no picture (no image path, or an empty list of images) breaks the banner instead of showing a blank page. When the marquee gets new data, the old indicator dots stay and the new ones are added after them. The Recommend and Newest pages are not properly owned by the circle tab, so leaving the tab and coming back does not reliably bring them back with their lists loaded again. Every advert should get a page, the dots should always match the current pages, and the tab should survive a round trip.

In TwoFragment, each banner page is built from an advert by parsing `getAdvertImgPath()` with Gson into a list of `ImagePathEntity` and taking `get(0).getPath()`. A null path makes Gson return null, and "[]" gives an empty list, so either one throws before the page exists. I'll parse into a local, fall back to an empty `imageUrl` when the list is null or empty, and pass that through `Keeper.getBigImagePath` as before. That keeps one page per advert, so the dot count still matches the advert count, which is better than skipping bare adverts.

`MarqueeLineLayout.createNavBar()` builds a new `mImageViews` array on each call but appends the dots to `indicatorViewGroup` without clearing it. Any second `setData` leaves the old dots in place. Clearing the group at the start of `createNavBar` is the smallest fix and keeps the shared LayoutParams and first-selected behaviour.

The inner pager in TwoFragment is handed `getFragmentManager()`, so CircleRecommendFragment and CircleNewestFragment land in the activity's manager even though they are pages nested inside a fragment. Switching to `getChildFragmentManager()` puts them under TwoFragment, so they go away and come back with their host. Because TwoFragment keeps the same two instances in its list, a fragment's view can be recreated while the instance is still alive. Both page fragments register with EventBus in their view setup and unregister only in `onDestroy`, so a second registration would probably double-deliver events. I'll guard both registrations with `isRegistered(this)`. I'll also cancel in-flight requests by `tag` in both `onDestroy` methods with `BaseHttpClient.cancelRequestsByTag`, so a late answer can't touch a dead fragment. The existing handler cleanup already covers delayed requests.

The test helper `fragment()` in CircleSteps only walks the activity's fragments. Once the pages are children it would fail, so it also has to search each fragment's child manager, with null checks because `getFragments()` can hold or return null on older support libraries.

In the test, after the adverts load I'll add two bare adverts, one with a null path and one with "[]", before opening tab 1. The banner and the dot group should then both show 5 instead of 3, and the first page's click should still open its link. After the list checks, calling `setData` on the marquee with two plain views must leave exactly 2 dots. Finally I'll switch to tab 0 and back to tab 1, idling the looper each time. Then I'll look up CircleRecommendFragment again and assert that its parent is a TwoFragment, wait for its list to finish loading, and check that "Hot laps" is among the titles again.